This file no longer builds against the shared Compose UI code. LocalAppTypography and appClickable are now imported from their new package locations, and the Toast composable's parameters have been renamed. The imports and the Toast call in ExpandableRow need to match the current API so the module compiles again.

The file imports LocalAppTypography from app.theme and appClickable from app.ui.modifier. Those symbols are now reached as theme.LocalAppTypography and modifier.appClickable, and sibling files are moving to the same paths. ExpandableRow calls Toast with named arguments text and onClick, but Toast now takes message and onClose. So the named arguments no longer resolve.

The fix is to repoint the two imports and rename the arguments. The value passed as message stays the row's text, and the row's onClick callback goes to onClose. I leave modifier and maxLines = Int.MAX_VALUE as they are. I'm not adding an adapter or keeping the old names, because the other call sites are being updated directly. I should check whether toTextStyle, rippleClickable and the other app.bulletlist imports still resolve. A compile of the module is the main check. A UI test could confirm that tapping the toast inside ExpandableRow still calls onClick.